The click listeners in the view binding classes (FragHearts_ViewBinding and its siblings) use an opaque parameter name, p0, in doClick. Readers have to guess what it is. Rename it to a descriptive name so the bindings read clearly and match each other across screens.

In FragHearts_ViewBinding, each of the three click targets (lay100Hearts, layMoreHearts, layHeartsList) gets an anonymous DebouncingOnClickListener. Its doClick takes a View named p0 and passes it straight to target.onViewClicked. The name tells a reader nothing. That matters here because onViewClicked probably branches on the clicked view, so the argument is the key value in the handler. I'll rename it to v, the common Android name for a clicked view, in all three listeners.

This is a rename of a local parameter only. The method signature, the override, the debouncing and the forwarding call all stay the same, so nothing can change at runtime. I'm applying the same rename to the sibling bindings (FragShare, FragComments, VideoDownloadHomeActivity) so every listener reads alike. No test needs new behaviour pinned down. Compiling and tapping each of the three layouts once should confirm onViewClicked still receives the tapped view.